The pregnancy screen (YunQiAcitivity), which switches between a prenatal-education tab and a delivery tab, breaks after the activity is recreated, for example on rotation or when the system restores it after killing the process. After recreation, fragments stack on top of each other in the container, and the tab buttons no longer reliably hide or show the visible page. Switching tabs should keep working correctly across recreation, with exactly one instance of each tab's page and only the selected one showing.

Right now `onCreate` always adds `taiJiaoFragment` to `R.id.fragment_container` under the tag "taiJiaoFragment". `initData` always builds fresh `TaiJiaoFragment` and `FenMianFragment` objects through `newInstance()`. On recreation the FragmentManager has already restored the fragments it held before. So I get a duplicate prenatal fragment in the container, and the activity's fields point at new, unattached instances rather than the restored ones. The click handler then calls `hide` and `show` on objects the manager does not track. `isAdded()` returns false for them, so it adds yet another copy, and the restored fragments stay visible underneath.

The fix has two parts. In `initData` I look each fragment up by tag and only call `newInstance()` when nothing is found. In `onCreate` I perform the initial add only when `savedInstanceState` is null. The lookup needs the delivery fragment to have a tag, but the click handler currently adds both fragments without one. I add "taiJiaoFragment" and "fenMianFragment" as tags there, so the lookup can find whichever fragments were actually attached. Tags fit better here than container IDs, because both fragments share one container. Retaining instances or blocking recreation through the manifest would only hide the problem.

Some edge cases need checking. If the user never opened the delivery tab, it has no restored instance, so a new one is built and the existing `isAdded()` check adds it on first use. Hidden state is restored by the manager, so the previously selected tab should stay the visible one. The tab button highlight is a separate matter; it is probably set up in `initView` and may not match after restore, so that needs a look. A test should rotate the device on each tab and check that the container holds at most one fragment per tag, that only the selected tab shows, and that switching tabs afterwards still works.